Some helper methods have names that say nothing about what they do. `PersistenceFacade.execute1` runs a query and retries it on registration errors. `IpSimple.createXxx` builds an address with no address space. Callers cannot tell from these names how the methods behave. Both should get descriptive names, and behavior must stay exactly the same.

`execute1` is the core query call behind `execute`. According to its comment, it makes at most three attempts and waits 30 s after each registration error. After the third failure it returns null, and any other JDOFatalUserException is handled separately. `execute` then casts the result and turns an empty list into null. The name `execute1` hides the retry behavior, so I'm renaming it `executeRetrying` and leaving its body untouched. I'm not folding it into `execute`, because `UniqueQuery.filter` in TopologyStorageEngine calls it directly and needs the raw Object rather than the null-on-empty list.

Along the same lines, `IpSimple.createXxx` only calls `create(stringNotation, null)`. I'm renaming it `createWithoutAddressSpace` and updating its callers: AbstractSnmpAgent and the sample array inside IpSimple. Both methods are public or protected, so I still need to search the whole project for any other callers. No behavior changes, so the existing tests only need to compile and pass against the new names.